Activities such as the new subscription screen call `showHud` and `dismissHud` on the base activity, but the base activity only offers `showProgress`, `hideProgress` and `isReady`, so those screens do not compile. The base activity should expose the expected names, `showHud`, `dismissHud` and `isBackEnabled`, with the same behaviour as today.

Today `hideProgress` returns early when `hud` is null, otherwise dismisses it and clears the field, so a second call does nothing. `showProgress` builds a KProgressHUD with the spinning style and the "Please wait..." label, and its comment says the user cannot cancel it. `isReady` is a protected function that always returns true. The subscription screen already calls `showHud("Connecting to the store...")`, and other screens probably expect these names too. I will rename the functions rather than add aliases that forward to them, because two names for one HUD would invite callers to mix them. The comments that name `hideProgress` need to change to match.

The bodies stay as they are. Only the names change, so any subclass still calling `showProgress`, `hideProgress` or `isReady` will stop compiling, and I still need to search the project for those callers. `isReady` is not `open`, so it cannot be overridden, and its new name `isBackEnabled` probably matches what its callers use it for. A test should check that `dismissHud` is safe to call twice or with no HUD shown, and that `showHud` followed by `dismissHud` leaves `hud` null.